The novel recommendation screen attaches its banner header and its scroll listener through cryptic one-letter calls, and asks the image loader to "resume" and "pause" through names that do not say what they act on. Nobody can tell what these lines do. They should read as the standard operations they are, with no change in behaviour: banner shown as the list header, image loading paused only while a fling settles.

Right now the fragment inflates the banner binding and hands the view model to it. It attaches the root to the recycler view with `n(...)`. It gives the view model the binding and the `Banner` before initData runs, since applyBanners does nothing while the banner is null. It then registers a listener with `a(...)`. That listener calls `FrescoInitializer.resume()` on `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, and `FrescoInitializer.pause()` on `SCROLL_STATE_SETTLING`. The single-letter names give no hint of intent. I'm replacing them with `addHeaderView`, `addOnScrollListener`, `resumeRequests` and `pauseRequests`. I'm keeping the structure and the ordering of the banner setup exactly as they are. I could merge the IDLE and DRAGGING cases, but I'll leave the switch alone so that this stays a pure rename.

The same pattern appears elsewhere. `NovelTopicActivity` has an identical scroll listener. `BindableListAdapter` and `ReadRecyclerListAdapter` use letter-named notify calls and callback overrides, which become `notifyItemRangeInserted`, `onDetachedFromRecyclerView`, `onItemRangeChanged` and so on. I still need to check that `FrescoInitializer` really offers `resumeRequests` and `pauseRequests`, and that the recycler view type supports `addHeaderView`. A test should confirm three things: the banner appears as the list header, image requests pause only in the settling state, and they resume on drag and on idle.